The HTTP request classes, starting with SendMessageRequest, call methods on Retrofit and on the returned call whose names (b, v) are unclear and do not match the library's documented API. Sending should go through Retrofit's standard API so these requests build and send against the regular library.

Today send() gets the service with retrofit.b(NexmoClientHttpService.class) and dispatches the call with .v(super.getDefaultCallBack()). It then returns getClientReference() straight away, and the result reaches the listener through the default callback. The method names b and v are unclear and are not Retrofit's documented create and enqueue. Code that depends on them ties these requests to something other than the library's public surface.

I am switching to retrofit.create and .enqueue. enqueue keeps the current contract: the request runs in the background and the client reference comes back at once, as the comments say. Using execute would block the caller and break that contract. The same pattern probably exists in the sibling requests (the Rtc ones, DTMF, text and image), so they need the same edit. A test should check that send() returns the client reference without waiting, and that the default callback receives the response.